Our activity and fragment handlers switch on bare integers such as 274, 275, 276 and 279 to tell a network reply's success, error, empty and fail outcomes apart. The activity that takes back a picked time likewise checks the result code against a raw -1. Nobody reading these handlers can tell what the numbers mean, and one mistyped value would go unnoticed. The handlers should express these outcomes by name, and their behaviour should stay exactly as it is.

In ArrangeClassActivity the worker handler branches on msg.what. On 274 it hides kc_wu and fills the list. On 275, 276 and 279 it shows kc_wu and toasts msg.obj. onActivityResult reads SELECTTIME only when resultCode equals -1. The same bare numbers repeat across ArrangeTimeSelectClassActivity, OrganListActivity, OrganTeacherFragment, OrganClassFragment, OwneBankCard, OrdersFragment and others, and a literal typed once and read once hides what it means. The plan is to switch on MyConfig.SUCCESS, ERROR, EMPTY and FAIL, and to compare against Android's own RESULT_OK, which is -1, instead of the literal. That puts the meaning at each call site without adding any new helper.

The catch is that the names must carry exactly 274, 275, 276 and 279. Whatever sends these messages probably uses the same values, and I still need to check that. The constants also have to be compile-time finals, or a Java switch case will not accept them. I'm only renaming the labels, so each branch body stays the same, and so does the fall-through in OrganListActivity where ERROR and EMPTY share a path. Every affected file needs the MyConfig import. A test should feed each handler a message for each of the four outcomes. It should check that kc_wu's visibility and the toasts match the current behaviour, and that only a RESULT_OK result reads the selected time.